The old image editor wires its callbacks to classes whose names do not say what they do. The sticker opacity seek bar is handled by a class called a "brightness" listener. The keyboard-height observer for the text panel is called a "progress" callback. Anyone reading or debugging the editor is misled about what each piece handles. Both classes should have names that match their real job. Nothing the user sees should change: the opacity slider and the keyboard-driven resizing of the text panel should work exactly as they do now.

In `EditImageActivityOld`, `opacitySeekBar` gets a `BrightnessSeekListener`, so the name says brightness while the control is the sticker opacity slider. `keyboardPopup.listeners` gets an `EditImageOldProgressCallback`, which implements `KeyboardPopup.OnKeyboardResizeListener`. Its own doc comment calls it a keyboard height observer: non-positive values are stored as an offset, and positive ones resize the open text panel. "Progress" has nothing to do with that. Both names are leftovers that no longer fit.

I'll rename the classes in place rather than just adding explanatory comments at the call sites. The names appear in imports and constructor calls, so a comment would not fix what a reader sees first. The new names are `StickerOpacitySeekListener` and `EditImageOldKeyboardListener`. Each keeps its public `activity` field and its single-argument constructor taking `EditImageActivityOld`, so this is purely a rename with no change in behaviour. The seek listener's doc comment still says it sends progress as the brightness of the selected sticker. I need to read its body and make the comment match what it actually sets, so the rename doesn't leave a contradiction behind.

Outside this activity, I need to search the project for every other reference to the old names. That includes other activities, any keep rules, and anything that names classes by string, because a leftover reference would break the build or break silently at runtime. No logic changes. Verification should show that the project compiles, that moving the opacity slider changes the selected sticker the same way as before, and that opening the keyboard still resizes the text panel and records the offset for non-positive heights.